The count game's Robolectric test runs under native graphics mode only to get text drawing and measuring to work. That makes it heavier and more dependent on the environment than the other host-level tests. We want it to run under the default graphics mode while text rendering still behaves predictably, so the test stays portable and consistent with the rest of the suite.

Right now CountGameTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and registers only BitmapSurfaceViewShadow as a custom shadow. Native mode probably exists here because the game draws and measures text on the surface, and legacy Robolectric graphics return degenerate text metrics. Native mode pulls in the real graphics stack for a test that mainly checks game flow: stars, the next exercise opening, the maths sum.

Instead I'll rely on a text paint shadow from the host package, TextPaintShadow, alongside the bitmap surface shadow. That lets me drop the GraphicsMode annotation and its import. I prefer this over keeping native mode because other tests in the host package probably already share these shadows, so all of them get the same text behaviour. I still need to check that TextPaintShadow covers every measuring call the count game uses, since a missing method would fall back to legacy metrics and could break layout assumptions. The test's existing assertions about rewards and answers should pass unchanged under the default mode.